The home screen's operators tab has to work for users with no location. That covers users whose device has no last known network location yet and users who refuse both location permissions. In those cases the operators search should still appear instead of the screen breaking or staying blank.

Separately, in the bookings list an accepted order puts its "ORDER STATUS: ACCEPTED" text in a different field from the other statuses. It should sit in the same place as COMPLETED, CANCELLED and NOT ACCEPTED.

The location problem is the same one I am fixing in RegistrationActivity. There, onCreate returned early when neither location permission was granted, and it indexed the geocoder's address list without checking it. The home screen that holds the operators tab probably reads the last known location the same way, so I still need to look at how it handles a null location and a refusal. Either case should behave like having no location at all, not abort setup. The safest rule is the one I use in the registration form: read the location only when at least one permission is granted, and otherwise carry on with nothing.

The tests in this class need to pin both cases through Backend.home("1"). First I set the shadow LocationManager's last known NETWORK_PROVIDER location to null and check that R.id.search_classes is shown. Then I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and check it again. That needs the Context and LocationManager imports.

The order-status issue is in NewOrdersListAdapter. In the accepted branch it writes "ORDER STATUS: ACCEPTED" to level, while the completed branch writes to category, and the test's other statuses are presumably read from the same place. I am moving the accepted text to category rather than moving the others to level, because it is the odd one out. The existing booking test asserted pro_level for the accepted row, so it must now read pro_category to match.